The binder helper base classes are being moved into an IPC-specific package and given clearer names. ObjectWrapper still imports the old base classes, so it has to follow that move. Otherwise it stops compiling and falls out of step with the other binder interfaces.

ObjectWrapper declares a nested ObjectWrapperStub that extends BaseStub and an ObjectWrapperProxy that extends BaseProxy, both imported from app.binder. Both pass the descriptor "com.google.android.gms.dynamic.IObjectWrapper" to their super constructors. The shared helpers are being relocated to app.ipc.binder as BinderStub and BinderProxy. The cert and certificates-API stubs and proxies are switching over at the same time. So this file needs its imports and superclasses updated to match. A bridging alias in the old package is an option, but it would leave two names for the same base and invite drift, so I'm doing a straight rename.

The base classes also rename dispatchTransaction to handleTransaction and obtainData to obtainParcelWithToken. I still need to check whether ObjectWrapperStub overrides the transaction hook or calls the parcel helper anywhere. If it does, those names have to change too, or the override quietly stops applying. The descriptor strings stay as they are, so queryLocalInterface still matches only that exact string. There's no behaviour change to test beyond compiling, plus perhaps a check that asInterface still returns the local stub for an in-process binder and a proxy otherwise.